The shared AppConfig fields that carry tab and origin state between screens have misleading names. screenWidth actually holds the Wenba tab index, and screenHeight the home tab. needsUpdate and forceLogout mark where a jump came from. Readers misread the navigation flow, so the names should say what the fields hold.

In WenbaFragment, both initView and onHiddenChanged (when the fragment becomes visible) set currentTab from AppConfig.screenWidth. That field has nothing to do with screen size. FristActivity's jumpToWenbaFrom* methods write the target Wenba tab id into it before clicking tabTingshui. Handler cases 0 and 1 clear it, while case 3 clears only screenHeight, so the id survives the switch. The name hides this hand-off, and someone could easily "fix" it into a real width.

I'm renaming the fields in AppConfig rather than adding new ones beside them. The cross-screen plumbing stays exactly as it is, and only the labels change. Every reader and writer has to move together: WenbaActivity, ShouyeWenbaFragment, FristActivity (including its comments), and ShouyeFragment, which also reads the two origin flags. The invoice fields PlaceOrderActivity uses get clearer names in the same pass. Other references probably exist and still need a search. Behaviour should be unchanged. A check should confirm that jumping from Hot, Kaipiao or Shenbao still lands on the right Wenba tab.